The share-accept options popup, shown for an item someone shared with the user, has fallen out of step with the shared fragment base class, the fragment helper extensions and the factories of the popups and dialogs it opens. The same alignment is being done in the sibling share-options and omni-search screens. The popup needs to build against the current APIs and behave as it does today. "More options" on an accepted set list must open the set-list popup in its mode for a received list, not the mode used for the user's own lists.

Right now the fragment gives its layout through an overridden `layoutId` property and passes the fragment argument to the presenter with `presenter.setAcceptId(id)` in `onCreate`. It opens follow-up UI by passing `this` as the first argument to `showDialogFragmentFromFragment` and `removePopupFragmentFromFragment`. It builds the item dialog with `ShareAcceptItemDialogFragmentInDialog.createInstance(mode, shareAccept.id)` and the set-list popup with `SetListOptionsPopupFragment.createInstance(setListId)`. Those call shapes no longer match the APIs the sibling screens now call, so this file has to move with them.

The sibling `ShareOptionsPopupFragment` and `OmniSearchFragment` show the target shapes. The layout comes from `getLayoutResId()`, and presenter inputs are assigned as properties. The popup and dialog helpers are called without the fragment argument, so they probably take the fragment as a receiver now. I mirror that here: `presenter.acceptId = id`, the helpers called without `this`, and `newInstance` on the item dialog. I could keep local wrappers that hide the old call shapes, but the sibling fragments call the new APIs directly, so this screen does the same.

The set-list factory needs the most care. The owner-side popup now calls `createForOwnedList`, so the factory tells owned lists apart from received ones. For an accepted share the right choice is `createForUnaccept`. Using the owned-list variant would offer owner actions on a list the user only received. `LocalFileOptionsPopupFragment.createInstanceWithShareId` keeps its name. Here it gets only the file id, while the owner side also passes the share id, so I still need to check that the one-argument form exists and does what the accept side needs. The accept id has to stay set in `onCreate` after `super.onCreate`, as the comment in the sibling share-options popup says. That way a recreated fragment hands the same id to the presenter again.

For the dialog, the mapping stays as it is. For a `LocalFile`, SCORE opens the SCORE mode and RECORDING opens the RECORDING mode. For a `SetList`, a score list opens SETLIST and a recording list opens PLAYLIST. When `findShareable()` returns null, nothing opens. A test should pin those four mappings and check that the set-list more-options path opens the unaccept variant. It should also check that after the fragment is recreated, the presenter still holds the original accept id.